When a player dies and respawns, their custom player attributes are lost and reset to defaults instead of carrying over. Attributes should survive death as intended, so players do not lose progress every time they die.

The clone handler already checks isWasDeath and then looks up PLAYER_ATTRIBUTES on event.getOriginal(), copying into the new entity's store with copyFrom. The problem is probably that by the time the clone event fires for a death, the original player's capabilities have already been invalidated. getCapability then returns an empty optional, ifPresent never runs, and nothing is copied. The handler's own comment says a missing capability means nothing is copied, so the copy is skipped silently.

I plan to call reviveCaps on the original player before the lookup and invalidateCaps once the copy is done. Restoring the invalidate step matters, so the dead entity's capabilities end up in the same state as before. Non-death clones stay untouched. A test should kill a player holding non-default attributes, then check that the respawned player has the same values.